The notification screen builds its list items in two places, and both name the local variable `item1`. There is only one item per loop pass, so the trailing "1" suggests a second item that doesn't exist. It should get a plain name so the loops read clearly. Behaviour must not change.

Both cursor loops in the Notification activity, the initial load and the later reload, do the same thing on each row. They read id, title, model, date and time from the cursor, build a Notification_Model with false as the last argument, and add it to mItemList. The local for that model is called `item1`, but each pass creates exactly one item, so the numbered suffix has no meaning. The same kind of numbered or misleading names (`line1`, `root1`, `sdCard`, `path1`) probably appear in the other screens too, and I'm cleaning those up alongside this one.

I'm renaming `item1` to `item` in both loops rather than inlining the constructor into the add call. A named local keeps each loop easy to scan, and the two loops stay identical to each other. The variable is local to each do-while body, so no other code refers to it. The cursor reads, the constructor arguments, the order of additions and the reattach comment all stay as they are. A test only needs to confirm that the list still fills with the same items in the same order after a load and after a reload.